The shared settings class is named AppConfig2. The name says nothing about what it holds: host, path, timeouts, tags and the offline flag. Call sites across the app, including SelectionPanel's offline handling, should refer to it by a clear, descriptive name so that readers can follow where configuration comes from. Behaviour must not change.

SelectionPanel reads the static isOffline flag from AppConfig2 in three places. In the constructor it sets selectedIndex to 1 and maxPerRow to 2. Later, when it looks up the selected tile, it uses column 1 instead of 0. The class also carries primaryHost, primaryPath, timeouts, codec settings and the coreTag/noneTag values, so renaming it to ServerConfig describes it better. I am doing a pure rename. Keeping the old class as an alias or subclass is an option, but since the fields are mutable statics written by ConfigLoader, two names for one class would only confuse readers.

Every reference has to move in the same step, or the build breaks. That covers ConfigLoader's extends clause and its initConfig assignments, PageView, TextInputField, VideoPlayer, DebugLogger, ImageListView, ImageEntry, ScrollableItem, MediaPlayerThread, TextListBox, NavigationHistory and ActionItem, plus the javadoc mentions. Anything else that still names AppConfig2 probably needs a search. The constructor keeps its two separate isOffline checks unchanged. A test should confirm that with isOffline true the panel starts with selectedIndex 1 and maxPerRow 2 and reads the tile from column 1, and that with it false both stay at their defaults.